Wizard panels (DBCAWizardPanel) don't tell the user a text field is wrong until much later. The value is only checked once the whole panel is validated, so the user has to hunt for the faulty entry. A panel should be able to have chosen fields checked as soon as the user leaves them. A bad field should be marked visibly and show the reason for the problem.

Today DBCAWizardPanel only collects ValidationStatusMessages through getValidationStatusMessages. Nothing reacts while the user edits a single field. Subclasses already have validation logic that probably lives in static checker methods that take a String and throw with a message. So I want panels to reuse those by naming the class and method. I'll register them through a reflective lookup, Class.forName plus getMethod(name, String.class), rather than a new validator interface that every caller would have to implement. Each field gets a focus listener. On focusLost it invokes the method with the field's text.

When the checker throws, the cause's message goes into the tool tip and the border turns red. The field's original border is captured once at registration so it can be restored. When the cause is null I fall back to the wrapper's message. If the class or method can't be found, I treat the field as valid instead of flagging it. A test should pin down that a bad value sets the tool tip and the red border, and that correcting it restores both.